The main menu has no way to reach the event's audio, live polls, web polls or surveys, even though attendees are meant to use them during the event. Please add entries for these next to the existing media and travel items so attendees can open them directly.

MainActivity builds its menu from a sequence of addRow calls, each pairing a label and a drawable with the screen to open: Event Info, Gallery, Videos, Downloads, Documents, My Travel, Live Stream. The screens for audio, live polls, web polls and surveys exist, or are being added alongside this (PollActivity lists the stored web polls and opens each in LivePollActivity), but no row reaches them. The fix is to register four more rows through the same addRow helper rather than adding special buttons, so they share the item-click handling. I place Audio after Videos and group Live Poll, Polls and Surveys after Live Stream. There is no dedicated audio or poll icon that I can confirm, so I reuse polling_icon for Audio and the polls and quiz for Surveys. That is worth revisiting later.

I still need to check that AudioListActivity, LivePollNewActivity and SurveyListActivity are declared in the manifest, because a tap on an undeclared activity crashes. Tests should open each new row from the drawer and assert that the expected activity starts. For Polls, they should assert that tapping a listed poll loads a page the server serves.